Several availability-related UI models have had constructor parameters renamed so that the same concept uses the same name everywhere. Examples are the tooltip text and view tracking data, the category duration header, an option's selected flag, and the page header, which is now the sub-header. The availability rules presenter still builds these models with the old argument names, so it no longer compiles. It needs to be brought in line with the renamed fields.

The presenter maps the availability page response into state, and it does this with named arguments. The option model is built with `isSelected`, state is copied with `header` for the title, `CategoryDurationModel` gets `categoryDurationHeader`, and `MismatchAvailabilityTooltipModel` gets `trackingData`. Those models now expose `selected`, `subHeader`, `header` and `viewTrackingData`. So each named argument has to follow the new name.

The other promote availability presenter also has to build the tooltip with `text` and `viewTrackingData` in place of `plainText` and `trackingData`. Matching it keeps the tooltip consistent across both screens. I only rename the arguments. The values passed in stay exactly the same, including the `toString()` on a nullable title. That means a missing header still becomes the literal "null" as before. I am not changing that here.

The state field `header` moving to `subHeader` probably means whatever reads it, likely the view layer and any state tests, also needs updating. That is worth a search. A test should confirm that the header title lands in `subHeader` and that the selected option is flagged through `selected`. It should also check that the tooltip carries the view tracking data.